The balance summary's page-change animation drives the loading dots through startLoading/stopLoading. The sort and completion flows drive the same dots through start/stop. The page-change flow should show and hide the loading indicator the same way as the others while the page swaps behind it, so every flow uses one consistent call.

startPageChangeAnimation on BalanceSummaryFragment fades the viewPager out, sets viewModel.isExpandable to true and starts the loading dots. It then waits on waitAnimation, clears isExpandable and stops the dots before fading back in. The sort coroutine goes through the same sequence, and BalanceSummaryCompleteHandler a similar one that waits on waitAnimation rather than fadein after hiding, but both call start/stop on loadingDots. So three entry points toggle one indicator with two different verbs. That is the inconsistency to remove.

I'm moving all three to show() and hide() rather than picking one of the existing pairs, so the calls describe visibility. The ordering stays exactly as it is: show after the fade-out and isExpandable = true, hide after isExpandable = false and before fadein. Whether the loadingDots property itself needs adjusting still needs a look. A test should pin down that the dots are visible during the wait animation and hidden once the fade-in starts, for page changes in both directions.